INI lines that consist of just a key name, with no '=', are not read correctly. The bare key gets overwritten and a value derived from the whole line is attached. Such lines should keep the full trimmed line as the key, while "KEY=value" lines and the rejection of lines starting with '=' keep working.

In the key-parsing part of TngIniReader, the branch just before the `f == 0` check sets `key = h`. That branch is probably the one taken when no '=' is found. But it doesn't stop there. Execution falls through to the `f == 0` check and then unconditionally runs `key = TngUtilities.strLeft(h, f).trim()` and `value = TngUtilities.strCut(h, f+1).trim()`. With whatever f holds in the no-'=' case, probably a negative index, the key assigned a moment earlier is replaced by a truncated or empty string. Depending on how strLeft handles that index, it may even throw. The value ends up as the line itself or a slice of it.

I'll turn the split into an `else` of that branch, so the '=' rejection and the left/right split only run when a separator was actually found. Moving the `f == 0` check up on its own wouldn't help, because the split would still clobber the key. Afterwards both paths still reach `key.toUpperCase()`. For a bare key, value keeps whatever it held before this block, and I should check that this is the intended default. Tests should pin down three things: a bare key keeps its name with the default value, "=x" still throws IOException, and "A=x=y" still stores "x=y" under A.